Across the activities, request codes, result codes and feed-type identifiers are written as bare integers: 103, 104, 105, 117, 118, 119, 125 and 126. A reader cannot tell what a number means without hunting down where it was used before. Nothing guarantees that the code passed when starting an activity or asking for a permission matches the one checked in the callback, so a typo would quietly break the flow. These values should have one named definition each, shared by every place that uses them. Runtime behaviour must stay exactly as it is.

In the dashboard, the drawer selection builds the feeds tab with 117, 118 or 119, depending on whether the user picks the normal feed, their own feed or favourites. onActivityResult sends code 104 to the SignUpFragment in the container and code 103 to the SignInFragment. onRequestPermissionsResult does the same in its switch. The cast to the fragment type is caught if the container holds something else. These numbers only make sense once you already know that 103 means the sign-in permission request and 104 the sign-up one. The same problem repeats elsewhere: the splash screen starts and checks terms and conditions with 126, the video screen returns 125, and the options list checks the call permission with 105.

The codebase already has a utils package with helpers like CommonMethods and PreferenceConnector. I will put the values as constants in a Constants class there, so each number has one home: FEED_TYPE_NORMAL, FEED_TYPE_MY_FEED, FEED_TYPE_FAVOURITE, REQUEST_CODE_ASK_PERMISSIONS_IN, REQUEST_CODE_ASK_PERMISSIONS_UP, REQUEST_CODE_TERMS_AND_CONDITIONS, VIDEO_RESULT_CODE and CALL_PERMISSION. I could instead declare private constants in each activity, but the sign-in and sign-up fragments probably send the same 103 and 104 codes, so a per-activity copy would still let the two ends drift apart. I also pass over an enum, because the existing switch statements match on int request codes. The fields must therefore be static final primitives, or the case labels will not compile.

Each constant has to keep its current value exactly. Otherwise the fragments and activities that still send the raw numbers would stop matching. The code that issues these requests, probably inside SignInFragment, SignUpFragment and wherever the video activity is launched and its result read, still needs a look. Ideally it should switch to the same constants in this pass too. The comments in the dashboard and the options list that cite the raw codes (120, 121, 103, 104, 105) should be checked so they still read correctly. Codes 120 and 121 stay with the super call and are outside this change.

Behaviour should be identical, so testing means confirming that the routes still work. Signing in and signing up with a permission prompt must still reach the right fragment's callbacks. Picking each of the three feed drawer entries must still load the matching feed type. Accepting the terms must lead to the dashboard, and backing out must still close the app. Leaving the video must still hand back the seek position, and granting the call permission must still proceed.